Several UI classes pass bare numeric literals to Android framework APIs. Examples are a zero color for the transparent action-bar background in SubKindFragment, and numbers for snackbar length, swipe direction and drag state. Readers have to decode what each number means. Replace these literals with readable, self-describing values without changing behavior.

In SubKindFragment the action bar's primary background is set from a ColorDrawable built with the literal 0. It works because 0 is fully transparent in ARGB, but nothing in the line says that. KindListFragment even needs a comment to explain the same call. I want the framework constant Color.TRANSPARENT here, which has the same value, so rendering is unchanged. I don't want to add a local constant or a new comment, because the platform constant already names the intent. The only extra step is importing android.graphics.Color.

The same cleanup applies across the sibling files: KindListFragment, KindAdapter's onItemCleared, the snackbar length and the -256 yellow action text, the pager behavior flag, the drag state, and the left swipe direction. Each replacement has to equal the old literal exactly. I'll double-check the ones where the mapping isn't obvious, such as -256 as Color.YELLOW and 4 as ItemTouchHelper.LEFT. No test should see a difference; at most a check that the toolbar background is still transparent.